The tutorial screen's activity is written against opaque, unreadable names. Fragment transactions go through calls like r.k.a.a(c() as j), with methods named b and a, the step stream is watched via a and q_2, and the view model type has a name that no longer matches what the rest of the app uses. Nobody can tell from reading it what it does, and it does not line up with the other screens being moved to the standard AndroidX API. The screen should read in plain AndroidX terms and behave exactly as it does today.

Right now the activity starts a thread that writes the tutorial-seen flag. It then opens a transaction through r.k.a.a(c() as j), puts SelectLocationPageFragment into R.id.contentView via transaction.b, and finishes with transaction.a. After that it fetches TutorialActivityViewModel and subscribes to model.events through a and q_2. Each step is matched on its ordinal. Ordinals 0 and 3 call finish(), 1 shows the location page again, and 2 shows the sector page. Reading the call shapes, b is a replace and the final a is a commit. So I will map them to supportFragmentManager.beginTransaction(), replace and commit, and swap q_2 and a for Observer and observe. The sibling changes do the same kind of thing: SettingsActivity spells out setTitle and add/commit, and OtpFragment sets .value directly.

The view model is referenced as TutorialViewModel now, with TutorialViewModel.TutorialStep as the step type. So the class itself, and any other code that points at the old name, still needs a look to make sure it all agrees. I am deliberately keeping the ordinal-based when, including both exits and the null guard. Switching to enum constants is tempting, but it would be a behaviour decision and does not belong in a rename. The comment about ordinal coupling stays true.

For edge cases: replace must stay replace and not become add, or the pages would stack in contentView. commit must stay commit and not become commitNow or commitAllowingStateLoss, so timing around saved state does not change. The imports shrink to TutorialViewModel, FragmentTransaction and Observer. A test should check four things. Launching shows SelectLocationPageFragment in contentView. Emitting ordinal 2 swaps in SelectSectorPageFragment. Ordinal 1 brings back the location page. Ordinals 0 and 3 finish the activity.